When a theme is saved, its package name is not written to the root element, so it is lost on the next load. Saving also fails on a theme that has no supported-phones map yet. Saving should keep the package and work for themes without phones.

In ThemeWriter the root attributes are built from the theme's language names and the copy-disabled flag, then put on the root element. The package attribute is never written, even though ThemeTag already defines ATTR_PACKAGE as a root attribute of a theme. So any package set on the theme does not survive a save and reload. Right after that, the writer copies theme.getSupportedPhonesMap() into a TreeMap without a check. A freshly created theme can probably have a null map, and then that copy throws.

I write the package only when getPackage() is not null. That way, a theme without one gets no empty or "null" attribute. For the phones I fall back to an empty TreeMap when the map is null, so the loop simply writes no phones and the rest of the output stays the same. A test should save a theme with a package and check that the attribute appears. It should also save a theme with no phones map and check that nothing throws. Whether the reader picks the package back up from the root still needs a look.